Two spots in the ball movement code use placeholder-style local names that make them harder to read than they should be. In the brick step-back logic, the sprite of the brick being hit is held in a variable called `temp`. In `calculatePrints`, each stored ball position is held in `footprint2`, even though there is no first footprint. Anyone reading the collision conditions has to keep remembering what `temp` refers to. Please give both variables names that say what they hold. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the step-back routine of `Move`, the code zeroes `m_velocityX` and `m_velocityY`. It then fetches the brick's sprite with `MapGenerator.getInstance().list.getElement(counter).brick` and stores it in a local called `temp`. A chain of eight if/else-if branches compares the ball position, stepped back by `degree` (or `degree+1`) times the old velocity, against that sprite's `getX()`, `getY()`, `getWidth()` and `getHeight()`. Each branch flips one velocity component and moves the ball. The name `temp` says nothing about this. Every condition reads like `temp.getY() + temp.getHeight()`, and you have to scroll up to learn it means "the brick's bottom edge".

`calculatePrints` has the same problem on a smaller scale. It declares `double[] footprint2 = null`, then loops over `ball.ftPrint` up to `size() - 1`. For each entry it casts the element to `double[]` and places the matching ghost sprite at the first two values. The "2" suffix implies a sibling variable that does not exist in the method, which is confusing.

The fix is to rename both locals: `temp` becomes `brickSprite`, and `footprint2` becomes `footprint`. I considered extracting small helpers such as brickBottom() or brickRight() to make the conditions shorter. That would change the structure of a delicate collision chain, though, and the asymmetries I must not disturb are the `degree+1` in two branches and `diameter` in some but not others. A plain rename keeps every expression the same except for the identifier, which is the lowest-risk way to make the code readable. For the same reason I am leaving the existing comments about metallic bricks stepping back 2.5 frames, and about which ghost takes which entry, as they are.

Both variables are method-local, so nothing outside these methods can refer to them and no other file needs to change. I do need to replace every use. In the step-back method, `temp` appears in all eight branch conditions, some of them twice. If one occurrence were missed, compilation would fail unless some other `temp` were in scope, so I should check that no field or other local with either new or old name exists in the class. A field called `temp` would let a missed occurrence compile silently against the wrong object. A field called `brickSprite` or `footprint` would be shadowed by the new locals, which is worth a look but harmless as long as every use is renamed.

There are no edge cases in behaviour, because no expression, bound or order of evaluation changes. The loop bound `ball.ftPrint.size() - 1`, the casts, and the `(int)` truncation when setting ghost positions all stay identical. So do the `!moveBack` guards and the order of the branches.

Testing should confirm the rename is behaviour-neutral. One check drives the step-back logic with each of the four velocity sign combinations against a fixed brick and asserts the resulting `m_x`, `m_y` and velocities match the values before the rename. Another fills `ftPrint` with a few known positions and asserts each ghost lands on the matching truncated coordinates, with the last entry skipped. A clean compile is the main guard that no occurrence was missed.